The request interfaces for the SOAP service, such as GetListaImpreseProtocolliDocument$GetListaImpreseProtocolli, declare their string elements (userid, password, applicationID, reference, SessionID, codiceFiscale, denominazione, productCode, extraParameter) with a type under org.miberel.schemas.soap.encoding. That is the wrong package for the standard SOAP encoding string type. The declared type does not match the schema type these elements use, so client code building these requests cannot work with the proper encoding type. The getters, setters and addNew methods should use the standard SOAP encoding String type across all the request interfaces.

Right now every string-valued element accessor in GetListaImpreseProtocolli is typed as org.miberel.schemas.soap.encoding.String. This covers the getter, the setter parameter and the addNew return value for userid, password, applicationID, reference, SessionID, codiceFiscale, denominazione, productCode and extraParameter. The matching isNil and setNil methods take or return no element type, so they are not involved. The sibling interfaces GetListaSchedaSoci, GetListaPersoneProcedureInCorso and GetProductFRPersona have the same pattern. Each of them also references the encoding String type through org.miberel.

The likely cause is that the encoding namespace was put under the project's own package root, not under the package that the SOAP encoding schema normally maps to, which is org.xmlsoap.schemas.soap.encoding. These elements are declared against the SOAP encoding String type, and that type belongs to the xmlsoap package. Keeping the org.miberel package means these interfaces refer to a type that does not match the schema. It probably also forces a duplicate copy of the encoding types inside the project. Callers that already work with the standard encoding types cannot pass them to these setters.

I could leave the interfaces alone and give the org.miberel package its own encoding classes, or add adapters that convert between the two. Either way keeps two parallel type hierarchies for one schema type, and the wrong one remains in the public signatures. The clean fix is to change the fully qualified type in each signature to org.xmlsoap.schemas.soap.encoding.String. I will keep the method names, parameter names and Javadoc exactly as they are, so callers only see a type change and no renames. I will use the fully qualified name in each signature, not an import, because a plain String import would shadow java.lang.String.

The change has to be complete. If even one accessor still uses the org.miberel type, callers end up with a mix of types for the same kind of element. In this interface some element between denominazione and productCode sits outside the accessors I am retyping, and I need to check whether it is also an encoding String or a different type. The same check applies to each sibling interface. Once the declared types change, the implementation classes behind these interfaces must change to match, or they will no longer compile as implementations. That includes the classes that create the element instances and cast them. Any client code that builds these requests and imports the org.miberel encoding String also has to move to the xmlsoap type. Whatever org.miberel encoding classes remain afterwards should be checked for other users before anyone considers dropping them.

Nil handling is one edge case. setNil and isNil stay the same, but the implementations probably look up the element's schema type when they create or nil a child, so that lookup has to resolve to the xmlsoap type. Another edge case is an absent element: the getter probably still returns null there, and that behaviour should not change.

A test should build each request document, call addNew for every string element, and check that the returned object is an instance of org.xmlsoap.schemas.soap.encoding.String. It should then set a value through the setter and read it back. It should also nil one element and confirm isNil reports true while the element stays present in the XML. A compile-level check that no request interface still refers to org.miberel.schemas.soap.encoding would catch any missed accessor.